When the beginner (mobile) quest has a reward waiting, the lobby is sent to the beginner quest screen, but nothing is shown there. Players should see the step they have reached and the reward waiting at the next step, and seeing it should clear the waiting mark.

LobbyFragment switches on the current navigation screen and calls setContent with a matching fragment: QuestsFragment for NavigationRoot.Lobby.Quests, and switchToGarage for the garage. NavigationRoot.Lobby.BeginnerQuest, which MobileQuestShowRewardIfWaiting navigates to, has no branch, so arriving there shows nothing new. I'm adding a small connected fragment that reads store.state.mobileQuest. It renders currentStep / countSteps and the reward at rewards[currentStep + 1], with its name, count and hint. A missing reward shows empty text. On activity creation it dispatches MobileQuestSetWaitPrizeState(false), so the prompt doesn't fire again.

In LobbyFragment, BeginnerQuest is matched by value, not with `is` like Quests. That works if it's an object, and I should check this. The new layout, beginner_quest_fragment, with its three TextView ids, is still needed. A test should go to BeginnerQuest and check three things: the step text is shown, the reward text is shown, and the wait-prize flag is cleared.